The shared result wrapper in the core package is being renamed, probably so it stops sharing a name with Kotlin's built-in Result, which is easy to confuse. The basket call coroutines, including the gift-wrap call, still refer to the old name, so they will no longer build. They need to follow the rename without any change in behaviour.

Today the gift-wrap coroutine imports the core Result type. Its inner invoke returns Result<*>? and returns null early when AppPreferences has no basket id. The outer block awaits that value and branches on it. On Success it casts to Success<BasketEntity> and posts basketResponse to giftWrapLiveData. On Failure it passes the result to model.handleFailure. A null value falls through to the else branch, so nothing is posted. All of that has to stay exactly as it is. Only the type name changes: the import, the two `is` checks, the cast and the return type of invoke.

I could keep the old name with an import alias. That would be a smaller edit, but it would keep the very ambiguity the rename is meant to remove, so I'm using the new name directly. The same pattern appears in the COD OTP, create-gift-card, get-basket, delete-payment-method and apply-gift-wrap coroutines, and they all get the same treatment. The repository signatures and handleFailure's parameter type probably change along with the core type, and I'll check them. Tests should confirm three things: Success still reaches giftWrapLiveData, Failure still reaches handleFailure, and a missing basket id still posts nothing.